The tab list grow-in animation and the raised player limit, like the chat and button animations, should switch on and off with their feature's enabled toggle. Today these mixins gate on a different check, so they may not follow the toggle users flip.

Three hooks in this mixin gate on `config.isActive()`. That covers `evnonix$onVisibleChanged`, the render head hook, and `evnonix$expandTabPlayerLimit`, which swaps the constant 80 for 1000. `isActive()` is probably not the same thing as the feature's enable toggle, which is what a user or a test flips. The chat and button mixins use the same pattern. I want all of them keyed to `isEnable()`, the flag the toggle sets. Elsewhere `isActive()` also names the free look override state, which makes it a poor fit for "is this feature on". Swapping the predicate at each call site is smaller and clearer than adding a wrapper.

The rest of the logic stays as it is. When the feature is disabled, the visibility hook still resets the animator and records `wasVisible`, so re-enabling sees no stale edge. The render head still clears `evnonix$pushedThisFrame` before returning. A test should enable `TabConfig` through the feature toggle and check that the matrix is scaled well below 1 at show, eases back to 1, and is untouched when the feature is off.